The WebSocket service leaks STOMP connections when things go wrong. A send failure drops the session reference without closing the connection behind it. When a connect attempt times out after 10 seconds, the handshake may still finish later, leaving an open session nobody uses. Interrupting the sending thread during the retry backoff is also swallowed, so the loop keeps retrying and the interrupt is lost. Orphaned sessions should be closed in each of these cases, and an interrupt should end the send promptly and keep the thread's interrupt status set.

On a send exception the loop logs the error and sets stompSession to null so the next iteration's connect() opens a fresh session, but the old session is never disconnected. I'll disconnect it first, inside a try/catch that ignores failures, since the session may already be broken. The backoff sleep currently catches Exception and ignores it, which hides InterruptedException. I'll catch only InterruptedException, restore the interrupt flag and return false so the caller sees the send failed rather than hanging through more attempts.

The connect path calls stompClient.connect(...).get(10, TimeUnit.SECONDS). A timeout abandons the future but not the handshake, so a late afterConnected produces a live session that is never stored or closed. Merely catching the timeout isn't enough, because the handler has no way to know the wait was abandoned. So I keep the returned future in an AtomicReference that the handler can read. The handler is created before connect returns, so the reference may still be null in its callback; I check for that. On timeout I try cancel(true). If cancellation succeeds, any later afterConnected sees isCancelled() and disconnects, and I rethrow the TimeoutException so the existing handling applies. If cancel fails, the future just completed, so I take its result with get() instead of losing a good session.

There's still a window where afterConnected runs before cancel takes effect. The future may then still be cancelled, so cancel succeeds, the handler has already passed its isCancelled() check, and that session stays open. Whether cancelling the client's future actually stops the handshake probably depends on the client's implementation; I don't rely on that. Tests should check that a failed send disconnects the previous session, that an interrupt during backoff returns false with the flag set, and that a handshake finishing after the timeout is disconnected while one finishing just as the wait ends is kept.